Tapping buy on the upgrade screen brings the store's purchase screen to the front. When that screen closes, for example because the purchase is cancelled, the upgrade screen comes back and logs another "upgrade" screen view. Our analytics then count two visits for what the user sees as one, which skews the upgrade-screen numbers. The popup purchase path probably has the same problem. Returning from the store's purchase screen should not count as a new screen view. A cancelled buy on the upgrade screen should leave exactly one "upgrade" screen_view logged.

The cancelled-purchase test in UpgradeTest does not model the store taking focus. openUpgrade calls Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is lost. The test then runs Device.buyThroughStore while UpgradeActivity is still resumed. In a real app the store's purchase screen pauses us, and our onResume runs again when it closes. That second resume is probably where the duplicate screen_view comes from, and the test never triggers it. I will keep the ActivityController<UpgradeActivity> in a field. The test can then call screen.pause() before buyThroughStore and screen.resume() after it, which mirrors the real lifecycle.

On the production side, the click listeners are the one place that knows a purchase screen is actually going up. In mode 1, UpgradeClickListener and PopupClickListener will set a flag on their activity: skipNextResume on the upgrade screen and ignoreNextResume on the popup. They set it only when launchPurchaseFlow returns true. If the launch fails, no store screen appears, and a leftover flag would swallow a later, genuine resume. I prefer this to unregistering and re-registering in onPause and onResume, because the receivers need to stay registered while the store screen is up so they can hear the purchase outcome. Each activity's onResume still needs a look to make sure it consumes and clears its flag and skips only the screen-view logging. I also need to check that launchPurchaseFlow really returns a boolean.

The test should count events in PurchaseManager.firebaseAnalytics.events whose name is "screen_view" and whose screen_name param is "upgrade", and assert that there is exactly 1. The existing checks stay as they are: price text "$3", a clickable button, the invisible completion layout and the unset preference. A matching test for the popup path would also be useful.